The Robolectric tests build screens such as MainActivity but never destroy them. Those activities stay registered for broadcasts after their test ends, so a broadcast in a later test can reach stale screens and make results depend on test order. Each test should clean up the screens it opens.

Right now the pads test's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown releases the SoundManager, but the activity is never moved through onDestroy. Any receivers it registered are probably left registered, so a broadcast sent in a later test could still reach it. The same pattern shows up in the purchase, ad-jobs and lucky-roller tests, where several screens are built in one test and none are destroyed.

In this file there is only one screen, built in setUp. So I'll keep the ActivityController in a field, take the activity from it, and call controller.destroy() in tearDown before releasing the SoundManager. That way the screen tears down while the sound state it may touch still exists. A shared list would be overkill here. The multi-screen test classes get a small kept(...) helper that records every controller and destroys them all in an @After method. Tests should then pass in any order, because a broadcast in one test no longer lands on a screen from an earlier one.